The exercise-program creation screen, like several other activities, refers to library types through short names whose meaning is unclear: m.d0, m.v, m.w for the HTTP request body, media type and multipart pieces; b.j.m_2 for the observable program JSON holder; and d.a.b_2 and d.a.a_2 for the fragment injector. That makes the upload path and the injection wiring hard to read, review and keep consistent with the rest of the codebase. These references should use the real OkHttp, data-binding and Dagger type names. Behaviour, including what the upload sends, must not change.

Right now this activity imports m.d0, m.v and m.w and uses them to build the exercise-program upload. It wraps the re-encoded file in a multipart part named "file" under the file's name, and sends the text "exercise-program" as multipart/form-data. The fragmentInjector field is typed d.a.b_2<Fragment>, and H0() returns it as d.a.a_2<Fragment>. In the workout-selection callback, viewModel5.programJson is held in a local of type b.j.m_2, whose field b is compared by reference against the incoming sections string. None of these names tells a reader what the type is, so the need is purely readability.

The fix is to point each reference at the actual library type. The request-body, media-type and multipart names become okhttp3.RequestBody, okhttp3.MediaType and okhttp3.MultipartBody, with the part built through MultipartBody.Part. The injector field becomes dagger.android.DispatchingAndroidInjector<Fragment>, and H0() returns dagger.android.AndroidInjector<Fragment>. The programJson local becomes androidx.databinding.ObservableField. I use the fully qualified dagger names inline rather than adding imports, which matches how the sibling activities are being handled. I only rename types: the call sites keep their short method names (.b, .c, .d) and the field access programJson.b, so the values on the wire and the reference comparison stay exactly as they are. I leave the ObservableField local raw instead of parameterising it. Guessing a type argument could change how programJson.b is compared or assigned, and that belongs to a separate decision.

The same old names appear in other screens: the profile editor, course creation and registration. Those need the same treatment so the project stays consistent. Whatever base class declares H0() probably also needs its return type to match, and that still needs a look. The k.b.a.* imports in this file are a separate question that I'm not touching here.

A test should confirm that the activity still compiles against the injector contract and that H0() returns the injected instance. It should also check that the upload still sends a "file" part with the file's name and the "exercise-program" text as multipart/form-data. Finally, it should confirm that a new sections string instance still replaces programJson.b.